The all-apps screen's layout has an expand arrow view, but the data binding for that layout does not expose it. Code that uses the binding cannot reach the arrow except through a manual view lookup. The binding for the all-apps container should give direct, typed access to the expand arrow, the same way it already gives access to the app bar, toolbar, close button and fragment container. That way the screen can wire up the arrow's behaviour cleanly.

Right now AllAppsBindingImpl registers four ids in sViewsWithIds: the app bar, toolbar, close button and fragment container view. It calls mapBindings with a slot count of 5, where index 0 is the root LinearLayout. The private constructor casts bindings[1] through bindings[4] and passes them to the base. Nothing maps expand_arrow, so the binding never holds it.

I'll register easy.launcher.R.id.expand_arrow at index 5 and raise the mapBindings count to 6 so the array has room. I'll cast bindings[5] to ImageView and thread it as a new expandArrow parameter through both Impl constructors into AllAppsBindingBase. The base gains a matching @NonNull expandArrow field. The other entries use easy.launcher.IdRes while this one uses R.id. Both should resolve to the real view id, but that is worth checking.

The base is also changing. Its fields are being renamed to allAppsAppBar, allAppsClose and allAppsToolbar, and it gains a static inflate helper. So every caller of the old appBar, closeButton and toolbar names needs updating, and the project should be searched for them. Because the new field is @NonNull, the view really must exist in all_apps_container, including any layout variants. Otherwise the cast yields null. A test should inflate the binding and assert that expandArrow is non-null and is the view with the expand_arrow id. It should also confirm that the existing four views still land in the right fields after the index change.